The events-of-a-date and athletics-scores checks in MappingPagingSourceTest repeat what the screen-level view-model tests already cover, or should cover, against the same replacement server. Keeping both copies makes the suites slower and means one regression fails in two places. Each behaviour should be checked once, at the level the screens use. This test should keep only what the screens don't reach: the calendar's per-date counts and how events and scores map missing values. None of today's assertions may be lost along the way.

Today MappingPagingSourceTest covers three things besides the missing-values mapping. eventsOfADate runs MappingPagingSource over the events API for 2025-03-12 and checks that the conferences' start and end, parsed as "yyyy-MM-dd HH:mm:ss" in UTC, are four hours apart. It also checks that a day inside a multi-day all-day event lists that event, and that a filter for another id returns nothing. calendarCountsEventsPerDate checks FilteredDatesFetcher's counts for 2025 and an empty 2024. athleticsScoresWithSportFilter sets params.sectionId and calls fetchOrderedScores with a sport list. It checks the basketball scores and primary score line, and that the unplayed soccer game has an empty home score and no lines. The events and scores flows are the same ones the events and scores screens drive through their view models. Checking them here as well duplicates coverage rather than adding any.

I'm moving these checks to the view-model tests rather than keeping thin copies in both places. That matches how the other suites are being arranged: the news filter and the dining menu and disclaimer checks now sit in MediaViewModelsTest. MediaListsTest is being cut down to a single mapping case the screen can't reach. MediaViewModelsTest already builds an EventsViewModel and calls setFilter("2025-03-12"). The date-format check naturally moves there, and it now imports SimpleDateFormat, Locale and TimeZone. In this file those three imports become unused and should go. I need to confirm that the view-model side really asserts the four-hour span, the all-day event on 2025-03-26 and the empty filtered result. I also need to confirm that the scores screen's test asserts the primary score line and the unplayed game's empty score. Without that, removing these tests would lose coverage.

The calendar-counting test stays as it is. It goes through CalendarRepository directly, and no screen-level test pins the empty-year case. Once the scores test leaves, the shared params and the events and scores fields may no longer be used by the remaining tests. I still need to check them, since the missing-values tests probably still use them. The class comment has to change so it describes what is left: the calendar's dates and the mapping of missing values for events and scores.

Afterwards this file should pin down the per-date counts for a filter and for a year with no events, plus the null and missing-field mapping. The view-model tests should cover the date-of-event listing, the all-day span, the filter, and the scores' ordering and lines. The whole suite needs a run to confirm that nothing fails and that these assertions each appear exactly once.